The booking job test only covers a user inside the provider's service area. Nothing checks what happens when a signed-in user tries to book from outside it. A user about 31 km from the centre of a 25 km service area should get the error "LOCATION_NOT_ACCEPTABLE_FOR_BOOKEE" and no booking error. After that refusal, moving to a position inside the area and booking an eco taxi should still work as before: the server offers a ride and the order ends unpaid. This pins down the refusal and shows the view model recovers from it.

The test builds a `TaxiBookingViewModel` and sets a start position about 1 km north of the service area's centre. It calls `performOrderRequest`, then idles the app up to 600 times until `loading` is false and `error` holds a value. It then checks the shown booking error and error for the incomplete-profile message. The outside-area case is never exercised, so a regression in how the booking server's location refusal reaches the user would go unnoticed.

I want both cases on one view model, because recovery after a refusal is the interesting part. That breaks the existing wait: after the first booking, `error` already holds "LOCATION_NOT_ACCEPTABLE_FOR_BOOKEE", so the second wait would stop at once on the stale value. I considered resetting the error or building a second view model. Instead I'm pulling the request-and-wait into a private `book` helper. It takes the error seen before and waits until `loading` is false and the peeked error is non-null and different from it. With `peek` the event stays unconsumed, so the later assertions can still read it.

For the outside case I set 52.8, 13.405, roughly 31 km north. I assert the error equals "LOCATION_NOT_ACCEPTABLE_FOR_BOOKEE" and `bookingError` is null. Then I set the inner position, turn on `umweltTaxi`, and call `book` with the previous error. The existing assertions on the profile-incomplete message stay, which shows the next order asks for the booking context again. The class doc comment gets updated to describe both cases.